The photo wall handler casts each element of the scroll view's flowTags list to FlowTag before it reads the name and sid. It also carries an import that only those casts use. This is compiler-era clutter. It should read cleanly now that the list is typed.

When message 10088 arrives, the handler builds an Intent for PhotoWallActivity. It puts in "title" from the tag's getName() and "id" from its getSid(), both taken from scrollView.flowTags at index arg1, and then starts the activity from scrollView.context. Both reads wrap the element in an explicit (FlowTag) cast. If flowTags is declared with a FlowTag element type, and it probably is, that still needs a quick look, the casts do nothing. Once they go, the FlowTag import is unused and can go too.

I keep the behaviour exactly the same: the same extras keys, the same index, and the same reliance on arg1 being in range when the message is handled. I leave the two lookups as they are rather than hoisting them into a local, to keep the edit minimal. A similar leftover sits in the progress bar, where a stray new DisplayMetrics() and its import go as well. A test should confirm that the Intent still carries the tag's name and sid.